In the rate-app dialog handler, the package name from getPackageName() is stored in a variable called `uri`. It is not a URI, so the code is confusing to read next to the real URLs built from it. The variable should be named for what it holds, and the dialog should behave exactly as it does now.

When the user taps the rate button, the handler calls promptForAppRatingResponse(true). It then builds a market:// details URL from getPackageName() and starts a view intent. If that throws ActivityNotFoundException, it opens the Play Store web page instead. The package name is kept in a local called `uri`, but on the very next line the market link sits in `marketUrl`, and the fallback adds its own web address. So a reader sees a "uri" that is only an app id, while the actual URIs are made around it. I want to rename `uri` to `packageName` at its declaration and at both places it is read.

This is a pure rename with no change in behavior. The strings, the try/catch fallback and the dialog wiring all stay the same. The variable is local to the lambda, so nothing outside it is affected. A test would only need to show that both the market and web intents still carry the right id parameter.